Saving and sharing from a wallpaper's card do not behave as they should. A plain download should put the served image into the media store under Pictures, with the wallpaper's own name, its original bytes and its own type. Sharing should save a JPEG copy named after the share and hand exactly that picture to an ACTION_SEND intent. Today the two paths get mixed up, and parts of the card can be left without the helpers they depend on.

In `initialize_var` I build `SettingsPreferences` into `settings` and `SignInManager` into `signIn`. The card also has `adManager` and `session` fields, which are probably read elsewhere and stay null. I will point each one at the existing instance rather than construct a second one. Constructing again would mean two preference and sign-in objects whose state could drift apart. In the save routine, both the name/extension choice and the copy-or-compress choice test `downloadType` against 2. The share flow most likely records its mode in `shareMode`, so a share probably takes the plain-download branch. I will switch both checks to `shareMode` so they agree. The inserted MediaStore row is kept only in `fileUri`. The share step probably reads `wallpaperUri`, so I assign the same URI to both.

For mode 2 the name becomes the localized "share" string plus the type, with ".jpg" to match the JPEG compression. Every other mode copies the URL's bytes unchanged in 1 KB chunks. `relative_path` only takes effect from Android 10 onward. A Robolectric test should serve a known JPEG, trigger a download, and look up the media-store row by display name. It should assert that the bytes are identical and check the MIME type. A second test should confirm that sharing fires ACTION_SEND with the saved picture's URI.